When the shopping cart is emptied somewhere else and the cart screen then refreshes, rows the user had ticked before are still counted. The total price can stay above zero, and settling can go ahead with products that are no longer in the cart. After a refresh that returns an empty cart, the total should read 0, and settling should say "请选择商品" instead of opening checkout.

In the refresh callback, `adapter.clear()` runs only when the reply holds data. An empty reply therefore leaves the old rows in the adapter, and only the visibility switch hides the list. `getTotPrice` and `getAllSelectedProducts` don't read the adapter. They walk `shopCarListView.getChildAt(i)` up to `getChildCount()` and trust each row's check box. A hidden list with stale rows still has those child views, with their check boxes still ticked, so the total and the settlement selection both include items that are gone.

I'll clear the adapter on every reply and then add the new data only if there is some. Clearing alone may not be enough. While the list is hidden it probably doesn't lay out again, so its old child views can remain after the adapter is empty. For that reason I'll bound both loops by `Math.min(getChildCount(), adapter.getCount())`, so no view beyond the adapter's current rows is read. I'm keeping the view-based reading rather than reworking it to use adapter data, because the displayed quantity lives on the views. The test should tick an item, clear the cart on the server, and restart the screen. It should then check that `totprice` shows "0", that settling toasts "请选择商品", and that no activity starts.